Rotating the main screen rebuilds the category tabs, but the first page's emoji grid does not come back. The user sees tabs with nothing under them. A category answer that arrives after the user has left the screen should also be dropped quietly, like an empty or malformed answer. It should not disturb the tabs or fail. After rotation the first page should again show its emojis, and late answers should be ignored, so the screen stays usable across configuration changes and quick exits.

Right now MainActivity's onCreate always starts a transaction that replaces whatever is in sample_content_fragment with a fresh SlidingFragment. The comment says this is to avoid stacking copies on recreation. But after rotation the fragment manager has already restored the old SlidingFragment, and that fragment's pages live in its manager. Swapping in a new fragment leaves those pages tied to a pager that is no longer on screen. So the tabs appear, but the first page's grid never fills. The existing rotation test only checks that the adapter has 3 tabs, which is why it misses this.

I don't want to keep replace() and then patch up the pages. The cleaner fix is to commit the transaction only when savedInstanceState is null and otherwise keep the restored fragment. That still prevents stacking, because a recreated activity adds nothing. The late-answer case probably needs a guard in SlidingFragment's response handler, so it ignores results once its view or activity is gone. I still need to look at how onSuccess touches the pager today.

The rotation test should recreate the activity and then wait until imggridview exists in the pager and its adapter reports 5 items, while the tab count stays 3. The second test should feed "", "{}" and "<html>" and check the tabs are still 3. Then it should pause, stop and destroy the controller, deliver a well-formed category answer through responseHandler, and check that the count is unchanged and nothing throws.